Returns flow: if a shopper picks an item, sets its return quantity back to none and then taps review, there is nothing to review. The app should return to item selection instead of showing an empty review with a submit button. This case needs test coverage.

The returns tests cover items that go back, such as a marketplace item returned whole with a note for the seller. None of them covers a shopper who taps an item and then changes their mind. If the spinner is set to its first non-default entry, which I take to mean a quantity of none, the review step is left with nothing to submit. It should not show a submit button for an empty return.

I am adding a test that opens the shipped order, taps item 1, sets the spinner to position 1 and clicks returns_review_button. It then waits until returns_select_recycler_view is on screen and asserts that returns_submit_button is absent. It checks on-screen views, not internal state, so a quiet fallback to an empty review fails the test. The production code for this path and the spinner's index-to-quantity mapping still need a look.